The conversion record screen still reads the user id from the old "user_id" preference, falling back to 0 when nothing is saved. The current login is now kept centrally, so this screen should use the signed-in account's id and agree with login and logout everywhere else.

Right now initView in ConvertRecordeActivity calls getSharedPreferences("user_id", 0) and reads getLong("key_user_id", 0). That store is separate from the new account store, which lives in its own "account" preferences and is restored at startup through init with a provider. After a logout, or a login that never writes the old key, the screen can request records with a stale id or with 0. I am switching it to AccountManager.INSTANCE.getUserId(), as the lottery, draw and happy-record screens also do. I am keeping spUserId for now, because other code in the class may still read it. I am also importing PriaceToGiftActivity from its new ui.old package, since this class probably still refers to it.

One edge case needs care. getUserId returns a boxed Long and gives null when nobody is logged in. I still need to check the type of the userId field and how it goes into the request. If the field is a primitive long, unboxing null would crash instead of falling back to 0. A test should pin down that a logged-in account's id reaches the request. It should also cover what happens when no account is stored.